The LCD calculation handles several fractions, but it has no version that takes ten denominators. The rest of the calculator lets a user enter up to ten fractions, so a problem with ten terms has no way to get its least common denominator, and the LCD-based solution cannot be produced for it. The wanted outcome is that the LCD can be computed for ten denominators in the same way, and with the same result format, as for smaller counts.

The class has one computeLCD overload per number of divisors. Each one first calls the matching private computeGCD, which stores the product of all divisors in the GCD field. That product is the upper bound of the search. The method then walks i from 1 up to GCD divided by divisor1, testing each multiple divisor1 times i with findLCD against the remaining divisors. It stops on the first hit by pushing i past the limit, and stores the result in LCD. The computeGCD overloads stop at nine divisors, and so does computeLCD, so ten fractions have no entry point.

I'll add a ten-argument computeLCD and a ten-argument computeGCD that follow the existing pattern exactly. I'm not introducing a general varargs or list-based routine, even though the repetition invites one. Every existing caller picks its overload by count, and keeping the shape identical keeps the behaviour consistent, including the fallback where lcd starts as the full product when no multiple matches. The search depends on a findLCD overload that accepts a candidate plus nine more divisors. I still need to confirm that one exists. If it doesn't, I'll add it alongside these, checking divisibility by each of the nine.

The call site that dispatches on the number of fractions probably also needs a case for ten, which still needs a look. Tests should pin down the LCD of ten denominators, for example one through ten giving 2520. They should also cover the case where divisor1 is already the answer, repeated denominators, and that the result matches what the nine-argument version gives when the tenth denominator is 1. A ten-term product can be large, so the linear loop may be slow for big inputs. That is worth noting but is unchanged from the other overloads.